Picking the third quality option in the quality dialog does not show the user a rewarded ad. When an ad is ready, it only pauses ads and leaves the dialog open. The option should play the ready rewarded ad. Otherwise the user's pick goes unanswered.

Today QualityDialog asks AdManager.isAdReady() in two places. One decides whether adHintTv and common3HintTv are visible. The other is the common3_ll click, where a ready ad leads to pauseAds() and the dialog stays open without reporting a choice. AdManager's ad calls are being renamed around the rewarded ad. Activities now call loadRewardedAd on init, pauseRewardedAd and resumeRewardedAd in the lifecycle, and destroyRewardedAd on destroy. The name showRewardedAd is freed up to mean actually showing the ad. So the dialog should check isRewardedAdReady() and, on option 3, call showRewardedAd().

I keep both checks on the same readiness call. The hints then appear exactly when option 3 takes the ad path, which is what the comment promises. When no ad is ready, option 3 still calls selectListener.onSelected(3) as before.

Whether anything reports a choice or closes the dialog after the ad finishes probably needs a look in AdManager.

A test should pin down that both the hint visibility and the click branch follow isRewardedAdReady().